When the agent-uninstall OTP request is refused by the server, for example with a 403, the dialog should show the server's own error description, such as "Not permitted". Today it shows something else from the reply. Admins need the real reason they were turned down.

In AgentUninstallOTPFragment, the failure branch builds its message from response.second?.serverError?.actualError. It falls back to R.string.somcore_error_internal only when that is null. The same value also goes to TrackingService.addEventWithErrorMsg. As I read it, actualError probably carries the raw reply and not the description the server wrote for people, so a refused OTP prints the server's reply instead of its words. The fix is to read apiErrorDescription in both places, so the tracked event and the on-screen error match.

An edge case is a description that comes back empty instead of null. Treating it with ifEmpty { null } lets the internal-error string still take over, so the user never sees a blank error. The test should route the computers GET to a 403 with error code "10403" and description "Not permitted". It should then open the OTP dialog for "101", wait for agent_uninstall_otp_error to get text, and assert that the text is exactly "Not permitted".